In the home room screen, searching and then clearing or closing the search brings back the class list in a different layout from the one shown on first load. The list behind the original view is emptied as soon as someone types, and nothing fills it again. After one search, the normal view cannot be restored properly. Clearing the query or closing the search should show the same full list, in the same layout, as before the search. Separately, tapping a search result while the screen is going away can crash the app, and it should not.

Today every search path in this fragment empties `ListOfdataAdapter`, the list behind `ClassAdapter`. That happens on a non-empty `onQueryTextSubmit`, a non-empty `onQueryTextChange`, and `onClose`. The code then rebuilds the unfiltered view as a `ClassesAdapter` over the parallel `ImageTitleNameArrayListForClick`, `ImageUrlNameArrayListForClick` and related lists. The field comment states it plainly: search clears the list and does not refill it. So after the first keystroke the original adapter's data is gone. The "restored" view is a different adapter class, which probably binds a different row layout. Users see the list change appearance after a search.

The cause is the `clear()` calls, not the filtering. The filter writes into the separate "1" lists and `recyclerViewadapter1`, so it never needed the full list emptied. I will drop those clears and keep `ListOfdataAdapter` intact as the single full data set. Every restore path, meaning empty submit, empty change and close, will then rebind `new ClassAdapter(ListOfdataAdapter, getActivity())`. I also need to update the field comment and the inline comments so they describe this behaviour.

One alternative would be to refill `ListOfdataAdapter` from the parallel lists each time a search ends. That duplicates work and risks drift between the two sources. Another would be to keep `ClassesAdapter` everywhere, which gives up the original layout. Not clearing at all is the smallest change and keeps one source of truth.

Tap handling picks which lists to read by comparing the current adapter with `recyclerViewadapter`. Because I assign the new `ClassAdapter` to that field before setting it on `shimmerRecyclerView`, the identity check still matches. Taps on the restored view still index the full parallel lists. That only works if `ListOfdataAdapter` and the parallel lists are filled in the same order. They are probably filled by the same loading code, but I want to check that. The `notifyDataSetChanged()` call on the old adapter before filtering becomes harmless, since its data no longer changes. A related `ClassListFragment` gets the same treatment along with a `NO_POSITION` guard on taps, so the two screens should behave alike.

The second problem is in the handler that opens the detail fragment from a result. It calls `fragmentManager.beginTransaction()...commit()`. If `fragmentManager` is null, for example when the fragment is detached, this throws. If the commit runs after state has been saved, it throws an IllegalStateException. I will return early when `fragmentManager` is null and use `commitAllowingStateLoss()`. That can drop the transaction on state restore, which is acceptable compared with a crash. Note the early return sits after `MainActivity.single = false` and before `MenuItemCompat.collapseActionView(searchItem)`. In the null case the flag is still cleared but the search view stays expanded. I will keep that order in mind when reviewing.

A test should type a query, then clear it, and check that the adapter is a `ClassAdapter` with the same item count as before the search. It should run several search and clear cycles to confirm the count never drops to zero. It should do the same through the close listener and through submitting an empty query. After a restore it should tap a row and check that the details match that row. Finally, it should trigger the result tap with a null or state-saved fragment manager and confirm nothing crashes.